String reads in HomeStorage go through MmkvUtils' generic getData helper. For string values we want an explicit, type-specific read, so that each call site plainly reads a string with a default and does not rely on the generic helper choosing the type. The saved values and their keys must not change.

HomeStorage reads several string values from the kv store: the user id under getUserKey(), the dispatcher data under KEY_DISPATCHER_DATA and KEY_DISPATCHER_ALL_DATA, and the pet URL under KEY_PET_URL. Each read calls MmkvUtils.getData with an empty-string default. The read is generic, so the value's type comes only from the default argument. That hides intent and probably makes getData harder to narrow or retire. MmkvUtils appears to offer, or is gaining, a decodeString(kv, key, default) that reads a String directly, and I want these call sites to use it.

I am keeping the keys and the "" defaults exactly as they are. The comments say KEY_PET_URL and the dispatcher keys are device-wide and that renaming a dispatcher key would lose saved values, so only the method changes. I still need to check that decodeString returns the stored string and the default in the same cases getData did, including a missing key and an empty value. Other getData callers in this file or elsewhere probably need the same treatment. A test should pin down that a saved string round-trips and an absent key yields "".